Navigation events across the app are built with a class named Route2 in the navigation package. The "2" suffix is confusing and implies an older Route still matters. Callers should use a plain Route name so navigation code reads cleanly, without changing where any screen navigates or what it carries.

In RelatedRecipesAdapter's click handler, I build a Pair of the clicked position and the list of recipe IDs. I wrap it in Route2.Payload and post it as "REPLACE_FRAGMENT" with the URI "frischgekocht://fragment/recipes" and the boolean flag true. The same construction repeats in the shopping list fragment, the shopping, category and recipe list adapters, the view pager adapter, fridge cooking, and a test helper. The goal is a rename of the type only, to Route in the same package. So each call site keeps its URI, flag and payload exactly and changes only the import and the class name.

Before renaming, I need to check whether a class called Route already exists in the navigation package. If one does, it has to be removed or reconciled first. The class itself and the receiver of REPLACE_FRAGMENT, which probably casts the event to the route type, also need updating, along with any remaining Route2 references. The existing test that opens a recipe through Shop.openRecipe should still reach the ingredients' shopping-list button. That confirms routing behaves the same.